The browser can't remember page elements that a user marks as ads, and it has no support for user scripts. A hidden element comes back on the next launch, and a ".user.js" script can't be installed at all. The browser should keep both on the device. Marked elements should be saved per site. Installed scripts should be kept with their code. Both should be loaded when the browser starts, so any screen can reach them. Installing a script from a link or a picked file should fetch its code when needed. Reinstalling should not overwrite an existing script unless the user asks for a replacement.

Launcher already builds the app-wide stores during startup. adWhiteList and sniffBlackList are static fields, set up in the startup path just before the LauncherInitTask runs. The marked-ad entries and the installed scripts fit there too. MarkedAdStore reads its "host##selector" entries from SharedPreferences in its constructor. ScriptDatabase opens its SQLite file in its constructor and runs reload. So constructing them once at startup is enough to have the data ready. I create markedAdStore right after the sniff list and open the script database in the same place.

The two stores have different lifetimes. markedAdStore is an instance field, rebuilt from preferences on each launch. The script database holds an open connection and a cached list. It should be shared and opened only once, even when a script screen or another activity reaches it before the Launcher has gone through startup, or after the Launcher is recreated. So scriptDatabase is static. It is opened through a synchronized ensureScriptDatabase that does nothing if it is already open. It uses the static context, and I still need to check that this context is assigned before the startup call and before any outside caller can get there. I also add scriptSuffix as ".user.js". Code that decides whether a url is a script then has one constant to share.

installScript is the single entry point for installs. It calls ensureScriptDatabase first, so it works even from a cold path. It then hands off to ScriptDatabase.install, passing the activity it was given or else the Launcher itself. A script manager screen can pass itself as the activity, and other callers can pass null. The replace flag goes through unchanged. According to its doc, install keeps an existing script with the same name and namespace unless replace is set. It returns null when the code can't be read or has no header, and callers must handle that null. install may download the code, so its callers probably have to run it off the main thread. That still needs a look.

Tests should cover these points. Calling ensureScriptDatabase twice leaves the same instance. installScript with a null activity still works through the Launcher. Installing the same name and namespace without replace keeps the first copy. A script with no header returns null. Marked entries survive a restart of the Launcher.